The adapter ViewHolder helpers are called through overloaded one-letter names, so `a` can mean setting text, attaching a click listener, or setting an image. Call sites are hard to read and easy to get wrong. Callers should use descriptive method names that state what each call does.

In ScratchCardFragment's `convert`, the card item calls `holder.a(R.id.tv_card, ...)` twice. The first call passes a String to set the label "刮刮卡  最高…元". The second passes a `View.OnClickListener` that starts ScratchActivity with `arg_max_money`. Only the argument type tells the two apart. The same pattern shows up in DayRewardAdapter, where `b` sets a text colour resource. It also shows up in MTaskFragment, where `a` sets text, and in ScratchActivity, where `a` is used with an Integer drawable for an image. I'm moving every caller to `setText`, `setOnClickListener`, `setTextColorRes` and `setImageResource`.

I'm renaming rather than adding aliases next to `a`/`b`, so no ambiguous overload is left to pick by mistake. The ViewHolder class needs matching methods. I still have to check that `setImageResource` takes the int resource and isn't confused with any leftover overload, and grep for other `holder.a(`/`holder.b(` calls. Behaviour must stay identical. A test should confirm that the card text is set and that a tap still launches ScratchActivity with the right extra.